ResourceActivity_ViewBinding currently imports R from the unclear package n4 and calls an unclear helper, c_2.c, to look up its views. It should use the module's own R class and the standard ButterKnife helpers, like the other resource-module bindings, so it builds and reads consistently.

Right now the binding constructor assigns tbResource and idContent by calling c_2.c(source, id, description, type), with ids taken from n4.R. The argument order and the "field '...'" description strings match ButterKnife's Utils.findRequiredViewAsType, so c_2.c is probably that lookup under an unclear name. Most of the other bindings in this module are moving from the same w0 helpers to butterknife.internal.Utils, and they all end up on com.fenvonia.moduleresource.R. Leaving this one on n4 and w0 would keep it tied to packages the rest of the module no longer uses.

My plan is to swap only the two imports and the two call sites. The ids, descriptions and target types stay exactly as they are, so behaviour is unchanged. I don't touch unbind. A check should confirm that tb_resource and id_content exist in the module's R. A binding test could also confirm that both fields resolve to a Toolbar and a FrameLayout.